The list screens each name the array that is passed to the adapter alongside the titles and images in a different way. ActorFragment, ActorFragmentHindi and AkbarBirbal call it keyIs. SingerFragment and YoutubersFragment call it desc. SearchActivity calls it nextActivity. All of them hold the same thing: the per-row lookup key. The mismatched names, and comments that repeat them, make the parallel-array convention harder to follow, and desc in particular suggests a description. The array should have one consistent name everywhere so readers recognise it immediately.

In ActorFragment, onCreateView builds three parallel arrays of 15 entries each: title, Thumbnails and keyIs. It hands them to MyAdapter together with getActivity(). The comment above them names the three arrays and warns that they must stay index-aligned. The same pattern appears in the other list fragments and in SearchActivity, but the third array goes by keyIs, desc or nextActivity depending on the file. It is always a spaceless key string per row, so the differing names are purely historical noise.

I'm renaming the local to key in each place rather than choosing one of the existing names. keyIs reads awkwardly. desc is misleading, because the values are keys like "LadyGaga" and not descriptions. nextActivity implies a class name. key says what the value is and matches comments that already call these "keys". Because these are method-local variables, the rename has no effect outside each method. The adapter constructors take the array positionally, so MyAdapter, MyHindiAdapter and MyStoriesAdapter need no signature change. I'm not changing the array contents or their order, so every row keeps the key it had.

What else has to change is every comment that still mentions the old name. In this file that is the parallel-array note, which must say "title, Thumbnails and key". The sibling files have similar notes, and any later use of nextActivity in SearchActivity's filtering code needs a look so it isn't left referring to a name that no longer exists. There's no behaviour to test beyond compiling. A quick check that each list still opens the right entry on tap would confirm nothing was misaligned.